The view binding classes, card ad included, depend on an in-house binding interface and an in-house helper for looking up child views. They should use the standard AndroidX ViewBinding contract and its lookup helper instead. Then these bindings behave like every other binding class in an Android project and can be passed to code that expects a plain ViewBinding.

CardAdBinding implements viewbinding.ActivityBinding and looks up its three children, cardview, layout_ad_native and layoutLoadingAd, through util.ViewFinder.findChildViewById. The lookups are nested, and viewId holds the id of the view being looked up, so the first missing view is the one reported. The same custom pair shows up in ToolbarBinding and DialogSelectResolutionBinding, and the custom interface alone in NativeAdBinding. The new ActivityHomeBinding is written against androidx.viewbinding.ViewBinding from the start. Keeping two binding contracts side by side means helpers written for one cannot take the other.

So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. I replace each ViewFinder call with ViewBindings.findChildViewById. I keep the call shape as it is, still passing viewRoot and the R.id constant and keeping the explicit casts. That way the nested null checks, the viewId tracking and the cast of viewRoot to ConstraintLayout stay exactly as they are. I am not rewriting the class into the labelled-break style that the new inflate in NativeAdBinding uses, because that is churn with no change in behaviour. ViewBinding requires getRoot() returning a View, so the existing override probably already fits, but I still need to check it. Any remaining users of ActivityBinding or ViewFinder elsewhere also need a look before those classes can go. A test should bind a complete card layout and get all three fields, and bind a layout missing layoutLoadingAd and get a NullPointerException naming that id.